Resource references across the demo code go through `AppString`, `AppId`, `AppLayout` and similar wrapper objects instead of the generated `R` class. This adds an extra layer of indirection. I want every view, adapter, dialog and test to use `R.string`, `R.id` and the other standard resource classes directly, with behaviour unchanged.

Right now `PlusDefaultRecyclerView` imports `com.ralvovio.demo.AppString`. It passes `AppString.plan_empty` or `AppString.plan_error` into `show`, and the state text is clickable only when the shown id equals `AppString.plan_error`. Other classes do the same with `AppId`, `AppLayout`, `AppColor`, `AppDimen` and `AppDrawable`. These names probably just point at the matching `R` entries. If so, swapping in `R.string.plan_empty` and `R.string.plan_error` keeps the same integer ids, and the error-only clickability check still behaves the same. I want to confirm that mapping before I swap.

Keeping the wrappers and only fixing their definitions would leave the indirection in place, so I'm replacing every use and its imports in every file, tests included. Once nothing uses the wrapper objects, they can probably be deleted. That needs a project-wide search to be sure nothing still references them. `StorePageTest` should pin down two behaviours: empty data shows `plan_empty`, and a bad response shows `plan_error`, which can be tapped to reload.